The caution text in the wallpaper settings screen is looked up by raw integer resource IDs. Nobody can tell which message appears for a one-way transition versus a two-way one, and the IDs break silently whenever resources are renumbered. The lookup should use named string resources, and the displayed text should not change.

In SettingsResultConsumer, the default branch casts the value to PolicyChangeEvent. It sets activity.cautionText to one of two strings, picked by whether event.policy is a UnidirectionalTransition. Both strings are fetched with getString on hard-coded numbers, 2131886818 and 2131886819. Those literals only work while the generated R values stay exactly the same. Adding or removing any string can move them, and the screen would then show the wrong caution with no compile error. The same habit runs through many settings classes, so I'm fixing it across the board instead of adding comments next to the numbers.

Here I import the app's R class and reference R.string.transition_caution_unidirectional and R.string.transition_caution_bidirectional. I still need to confirm those names are declared in the string resources and map to the same texts the numbers pointed to. The branch condition stays as it is. A test should check that each policy kind sets the matching caution string.